The load-more footer in DefineLoadMoreView builds its spinner and message label in Kotlin code, with a hard-coded size for the spinner. Because of this, its look cannot be adjusted or previewed the way other views in the common module can. The footer should take its contents from an XML layout so it can be styled and tweaked there. The loading and message behaviour should not change.

Right now DefineLoadMoreView creates a ProgressBar and a TextView directly. In init it computes a 20dp size, adds the progress bar with that square LayoutParams, then adds the message view. The container sets its own orientation, gravity, minimum height, visibility and click handling. All of the child styling is therefore fixed in code. I want the children to come from a layout resource in the common module. I'll inflate it into `this`, wrap the result with its generated view binding, and point loadingView and messageView at the binding's loadingView and tvMessage. Keeping those two property names means the rest of the class, which toggles them and sets text and colour, probably needs no edits.

The layout should use a merge root. If it had a plain root, the inflated children would be nested inside an extra view, and the orientation, gravity and minimumHeight that the init block sets on this LinearLayout would no longer lay them out. I need to set the 20dp size in the layout itself. I also need to keep the property initialisation order in mind: binding is created before init runs, which is fine. A test should check that the footer still shows the spinner with the message next to it, centered, and that clicking it still calls clickListener, or falls back to onLoadMore.